RendererComponent and AppComponent7 read many providers from the shared AdContext under names it does not have, such as executor, backgroundTasks, assetStore, trackingStore, trackingClient, environment, renderingConfig, renderingFlags, adapterRegistry, metricsProvider, journalProvider, outputProvider and connectionProvider. The components therefore cannot be wired up. AdContext should answer to every name those components use. Each name should return the same shared object the context already builds, so no second executor, settings store or logger appears. The few values the context has no provider for yet, such as memory info, locale and time, should be added.

Today AdContext builds a fixed set of providers in its constructor: settings, executor, UI executor, context, logger, connectivity, preferences, request tracker, adapter registry and others. It also already points a group of client providers, such as pingClientProvider and webViewCacheProvider, at executorProvider. The two components were written against a different vocabulary. AppComponent7 asks for adContext.executor, backgroundTasks, assetStore and renderingFlags, and RendererComponent asks for ctx.journalProvider, ctx.outputProvider and ctx.connectionProvider. None of these names exist on the context, so the wiring fails.

I could rename every reference inside the components, but the names are spread through long constructor bodies and two files. Renaming there makes the change much larger and easier to get wrong. I could also build fresh providers under each new name, but then the executor, the settings store and the logger would each be created more than once. Instead, I add final Provider2 fields that alias the existing ones, using the same chained-assignment style the constructor already uses for the client providers. The settings-style names point at settingsProvider. The background-work names point at executorProvider, and uiProvider points at uiExecutorProvider. The journal, monitor, analytics and output names point at loggerProvider. The network names point at connectivityProvider, and the store names point at preferencesProvider. The registry names point at adapterRegistryProvider. All of these must be assigned at the end of the constructor, after their targets exist, or the aliases would not compile.

A few names have no existing target. For time, I expose the shared timing.Clock both as an instance provider and as a TimeModule built over its currentTimeMillis. memoryProvider and bufferProvider share a single scoped provider that fetches the ActivityManager, so both names yield one instance. localeProvider is also scoped. That means the locale is captured on first use and is probably stale if the device configuration changes later. getLocales() also needs a recent Android API level. Both points are worth checking against how the components use the value.

Related pieces move with this. AppComponent7 drops unused imports and reads renamed RendererComponent fields. ClockSource also serves as the executor source. A small LazyValue wrapper is added. Tests should pin down that each alias is the same object as its target, for example executor and backgroundTasks being executorProvider. They should check that memoryProvider and bufferProvider return the same ActivityManager across calls, and that timeModule reports the shared clock's time. They should also confirm that both components construct against a real AdContext without failing.